This serializer file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. Those types do not live there, so the file cannot compile against the real kotlinx.serialization library. It needs to resolve them from their actual packages so the serializers build and run.

Right now the file pulls four serialization types from `unnamed`: CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Its neighbouring imports, Decoder and Encoder, already come from kotlinx.serialization.encoding, and the composite encoder and decoder belong in that same package. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. So the fix is to point those four imports at the real packages. I don't add shim classes under `unnamed`, because that would hide the mismatch and the serializer would still not be a real GeneratedSerializer. The other `unnamed` imports, such as BorderBrush, CollectionUtils, RuntimeHelpers, SerializationHelper and StringSerializerHolder, are project-local or unclear, so I leave them alone.

Sibling DTO files have the same problem, and I fix them the same way. Some of them also call shouldEncodeElementDefault with only the descriptor. The real API takes an element index, so once the real CompositeEncoder resolves, any such call in this file needs a look. The check here is that the file compiles. A round-trip encode/decode test would confirm the serializer still works.